Many activities that extend BaseActivity still have to override onResponseOK, onResponseError and timerClick with empty bodies, and import WkService just for that. The boilerplate clutters every screen. Screens that don't use these callbacks should no longer have to declare them.

Right now ViewKingdomActivity only sets the map_plain layout and adds a header from the "kingdomName" extra, falling back to PreferenceUtil.getKingdomName. Even so, it carries three empty overrides: onResponseOK(Object, WkService), onResponseError() and timerClick(). The same empty trio shows up in MapSearchActivity, MapPlacesActivity, AllianceMapActivity and other activities. MapSearchActivity and MapPlacesActivity already do their network work through startVolleyRequest with listeners, so the old callbacks are dead weight. The cause is probably that BaseActivity declares these methods abstract, which forces every subclass to stub them.

I'll drop the stubs and the now-unused WkService import here and in the sibling activities. For that to compile, BaseActivity must stop requiring them. It could give them empty default bodies, or drop them altogether if nothing calls them anymore. That still needs a check, along with any subclass that has real logic in these methods, so it keeps its override. The check is a clean build with the stubs gone, and a quick look that ViewKingdomActivity still shows its header.